The comments around the menu pointer handling describe the grid hit test, the drag stepping and the page-size calculation in terms of names that do not appear in the code: itemCount, cellHeight, scrollOffset, rowCount and stepDiv. Anyone checking the arithmetic against the comment has to guess which real field each name means, and a wrong guess leads to a wrong understanding of the bounds. The comments should use the fields the code actually reads, so that each explanation can be checked directly against the expression beneath it. The logic itself should stay as it is.

The hit test in the pointer-press handler counts rows as menuScreen.pageSize divided by menuScreen.columns, rounded up, and multiplies that by menuScreen.rowSpacing. It then accepts an index only if it is below pageSize and index plus menuScreen.firstIndex is also below pageSize. The comment above it speaks of itemCount, cellHeight and scrollOffset instead. The drag comment says stepping stops at rowCount - 1, but the bound it refers to is count. The page-size code in the select screen divides the free space by selectScreen.savedRowHeight and caps the result at selectScreen.count, while its comment talks about stepDiv and rowCount. None of these older names matches a field the code uses, so the comments cannot be checked line by line.

I am renaming the comment terms to the fields the code reads and leaving every expression untouched. The alternative is to rename the fields to match the comments. That would touch every use across the canvas and the select screen, and itemCount would blur the difference between pageSize and count that the page-size code relies on. The worked examples stay as they are, because they still hold with the new names: 3 items in 2 columns give 2 rows, 70 px with a row spacing of 40 is row 1, and 40 px of space with a row height of 30 adds one row. I am not touching the note about dragging and releasing capping the index differently, because it describes other code.

The same kind of drift appears elsewhere: GameLevel says coins where it means gameData.coins, and SelectScreen says powerups where the array is items. Those comments should be corrected in the same pass. In MenuTest, the tap at (130, 290) is labelled as the empty sixth cell, but it probably lands below the grid. The test should label that tap honestly and add a tap that really falls inside the empty cell, asserting that the state stays 13.